Several reactive classes in the recovery manager package use their own predicate and publisher interfaces, ItemPredicate and PublisherSource, instead of the standard RxJava and Reactive Streams types. Because of this, callers cannot pass an ordinary RxJava Predicate or a Reactive Streams Publisher straight in. They have to adapt them first. These classes should accept the standard types directly.

Right now MenuItemExpandObservable stores an ItemPredicate<? super MenuItemEvent> and passes it to its MenuItemExpandListener, which applies it to each expand or collapse event before handing the event to the Observer2. FlowableFilter, AnyMatchSingle and their inner subscriber and observer classes do the same with ItemPredicate. PublisherFlowable wraps a PublisherSource. I'm switching these fields and constructor parameters to io.reactivex.functions.Predicate and org.reactivestreams.Publisher. I'm keeping the variance as it is, `? super T` for predicates and `? extends T` for the publisher. That way a predicate over a supertype still works. I could keep ItemPredicate and add adapters, but that would leave two parallel types to maintain and wouldn't fix the friction at call sites.

The predicate call sites inside the listener and subscriber bodies probably call test(), so they need a look. RxJava's Predicate.test declares throws Exception, so every place that invokes it has to catch that. It should dispose or cancel the upstream and route the error downstream, not let it escape the callback. Any factory methods or callers that build these classes with ItemPredicate or PublisherSource must be updated. A test should check that events failing the predicate are dropped, and that a predicate which throws ends the stream with that error.